Network calls such as the file item fetch pick their threads through unclear calls, `yi.a.d()` and `zh.b.c()`. A reader cannot tell which thread the request runs on or which thread delivers the result. The scheduling should use the standard RxJava 3 schedulers: I/O for the work, Android main thread for callbacks.

Right now FileItemFetcher calls `fetchFileItem(id, divCol)` on UploadApi with `.subscribeOn(yi.a.d())` and `.observeOn(zh.b.c())`. The names say nothing. I take them to mean the I/O scheduler and the Android main thread, because BaseObserver callbacks like `onSuccess` hand results to a listener. That pairing is typical of Retrofit-with-Rx code, but I should confirm what `yi.a.d()` and `zh.b.c()` actually return before I replace them. The fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, then call `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The same pattern repeats in ConferenceCreator, FileUploader, ReadReporter, WeatherPresenter, AppStyleLoader, LiveSquareView, PageLoader, ThemeLoader, CommentPoster and UserLevelPresenter. I'll change them all together so no caller still uses the old calls. LiveSquareView imports `yi.a` directly, so that import has to go as well. The build needs the rxandroid dependency, which I still need to check. A test should pin down that the success callback runs on the main looper.